The room controller refers to its Rx, JSON, image-loading, network-monitoring and annotation types only through short, unclear names such as vv.c_2, ko.n_2, ko.l_2, ha.d_2, sv.a_2, jj.f_2, hb.l_2 and g0.o0_2. This makes the entry flow, config merging and connection tasks hard to read, review and navigate. Sibling presenters and adapters already use the same names. The controller should use the standard RxJava, Gson, Glide, reactive-network and AndroidX annotation types under their real names, with no change to how rooms are entered, configs are merged or network state is handled.

Today every subscription handle in RoomController is declared as vv.c_2. The JSON passed through onSignEnterSuccess, onEnterSuccess, parseRoomConfig and processEnterRoom is typed ko.n_2, with ko.l_2 for elements. Reads and writes go through L, N and A. The main-thread scheduler is sv.a_2.c(). NetCheckTask builds its stream from jj.f_2.i(getContext()) and reads jj.b_2 events through r() and B(). Reward images load through ha.d_2.D(context) into a TileBitmapTarget that extends hb.l_2, with g0 and ib annotation and transition types on its callback. None of these names says what the type is. I have to infer that L is "get object", N is "has" and A is "add" from how they are used.

From that use, the mapping is clear. vv.c_2 is an RxJava Disposable. ko.n_2 and ko.l_2 are Gson's JsonObject and JsonElement, with L, N and A as getAsJsonObject, has and add. sv.a_2.c() is AndroidSchedulers.mainThread(). jj.f_2.i is ReactiveNetwork.observeNetworkConnectivity, and its event is Connectivity with state() and typeName(). ha.d_2.D is Glide.with, hb.l_2 is SimpleTarget, ib.f_2 is Transition, and the g0 annotations are androidx NonNull and Nullable. ClassroomViewModel, DocumentPresenter and PptPagerAdapter are getting the same treatment, so I follow the same mapping here to keep the project consistent.

I replace types, imports and the clearly identified calls, and nothing else. Some chained operators whose mapping I am not yet sure of keep their current form: d4 and G5 on the master, error and login-response streams, H5 on the enter-room calls, the t, a and z chain on the Glide requests, and the m override in TileBitmapTarget. Renaming those by guesswork could bind to the wrong overload or stop overriding the callback. Where the mapping is unambiguous I use the real name: subscribe on the master response observable, and filter, observeOn and subscribe on the chat login response. In NetCheckTask I spell out the chain as subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe.

The config merge is where a slip would show. The order has to stay exactly as it is. android_config entries go onto mobile_config first. Each mobile_config entry overwrites class_data only where class_data already has that key, and it always goes into partnerConfig. class_data is read into roomInfo before its keys overwrite matching keys in partnerConfig. feature_config is filled last from the combined partnerConfig. When mobile_config is absent, the first two merges are skipped. In processEnterRoom the partner config is still turned into a string and parsed into a JSONObject for PartnerSettings, and only JSONException is caught. I need to confirm that getAsJsonObject behaves like the old L for missing or non-object keys, so that the failure modes do not shift.

The other touch points are the imports for Disposable, Glide, JsonObject, JsonElement, ReactiveNetwork, Connectivity, Schedulers, AndroidSchedulers, SimpleTarget, Transition and the androidx annotations. GsonUtils.fromJsonElement and getStreamClient's enter methods must accept and return the Gson types. The same goes for the Disposable handed to ViewUtils.disposeIfActive, and the presenters and network client sharing these types probably need the same check.

A test should pin down the parseRoomConfig merge. An android_config key must win over mobile_config. A mobile key absent from class_data must not be added to it but must still reach partnerConfig. A class_data key must overwrite an existing partnerConfig key. Only keys already in feature_config must be overwritten there. For NetCheckTask, DISCONNECTED and UNKNOWN must fail with -1 and a message carrying the type name, CONNECTED must complete with true, and CONNECTING must leave the task waiting for the next event.